In the rotation-snapping code of ScaleImageView's touch handling, the angle the matrix will have after a rotate gesture step sits in a local named `s`. The name tells a reader nothing, and the long chain of range checks that uses it is hard to follow. I want that value to have a descriptive name, with the nearby explanatory comment kept in step, so that anyone reading or changing the snapping logic can see straight away what is being compared. The snapping itself must stay exactly as it is.

Right now the rotate branch of the touch handler works out `getMAngle(touchMatrix) + degrees1` and keeps it in a float called `s`. It then checks that value against narrow open ranges around 0, ±90, ±180, ±270 and ±360. Each range reaches one degree either side of its target. When the value falls inside one, `degrees1` is adjusted so the rotation lands exactly on that angle, and then `postRotate` is applied around `centerPoint`. The logic itself is fine. The trouble is that `s` shows up eighteen times in those conditions, and a single letter means the reader has to scroll back to the assignment to remember what it holds.

I'll rename it to `newAngle`, since it is the angle the matrix would have once this move is applied. The comment above the chain already explains this in words, and it uses `s` twice, once in the description and once in the 90.6 worked example. I'll update both so the comment and the code agree. I thought about going further and replacing the nine branches with a loop over target angles, or with a rounding-based snap. That is a behavioural refactor, though. The strict `>`/`<` bounds and the branch order would need careful re-checking, and it isn't what this task asks for. A plain rename keeps the risk close to zero.

Edge cases don't change, because every comparison, bound and arithmetic expression stays exactly as it is. An angle of exactly 1 or 89 is still excluded by the open intervals, and `degrees1 -= newAngle` behaves just as `degrees1 -= s` did. The variable is local to this block, so no other code needs to change. I should still check that nothing else in the method's scope is already called `newAngle`, so the new name doesn't shadow or clash with it.

No new test is really needed. If tests for rotate snapping exist, they should pass unchanged. A useful check to have would pin the snap: a gesture that takes the matrix angle to 90.6 should end at exactly 90, and one that ends at 92 should not be adjusted.